When designers are open, closing a manager's tab (for example the JCSChooser manager) and then viewing it again puts it in the wrong place among the managers' tabs. It should return to where it was, leaving the order "Components Classes Resources Libraries".

Tool.get_Position counts every tool the host enumerates, other than itself, whose get_Order() is less than or equal to its own. Designer tools are probably counted as well, even though the host puts them in a different site. With designers open, a manager's position is inflated by those tools, so the reopened tab lands too far to the right. Clamping the index where the tab is inserted might hide the symptom, but the count itself would stay wrong. It is better to make get_Position count only tools for which host.getHostSite(tool) is the same site as host.getHostSite(this), and to update its doc comment to say so. A null host still yields a null enumeration and position 0. Tools with equal order are still counted.

The existing managerTabOpenedAgainGoesBackToItsPlace test builds a fresh TAPS and probably has no designers open, which would explain why it does not catch this. I'll fold its steps into the end of the preceding test, where docs are already open: view JCSChooser off and on again, then assert the pane's titles. The frame dispose moves to the very end of that test.